The view binding classes and adapters look up view ids through a nested class, `R.ViewIds`. The generated resource class for these packages exposes ids under `R.id`, so these references do not resolve and the build fails. The lookups should use the standard id class. Each binding must still find the same views and still report a missing one by its id. Kotlin call sites that already refer to the ids as `ViewIds` should keep compiling without having their bodies rewritten.

Right now the binding's bind method assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so `id` still holds the failing view's id for the error that follows. The ids here are `tv_fenxi_lq_yjzr_hb1` through `hb3` and `zx1` through `zx3`. The lookups are SuperTextView for hb1 and zx1 and TextView for the rest. Android's generated `R` puts ids in the nested class `id`, so `R.ViewIds` is probably not a real member, and that is why these references break compilation.

The narrowest fix is to reference `R.id` directly in every Java lookup and leave the control flow, the casts and the variable names exactly as they are. The `missingId` pattern depends on `id` being assigned before each lookup, and only the qualifier changes, so that ordering stays the same. For Kotlin files that import `R.ViewIds`, I could either rewrite every use or alias the import as `R.id as ViewIds`. The alias keeps their bodies untouched and avoids a wide, noisy edit, so I prefer it.

The same substitution is needed in every binding class and adapter, such as `TextSelectAdapter.findViewById`, wherever `R.ViewIds` appears. One Kotlin file imports from the `com.bet007.mobile.score.d` package's `R`, so that alias must point at that module's `R`, not the main one. A build is the real check here. A bind test per layout should also pin down that a missing id still produces the error naming that view's resource.